The device and package utility code has accumulated awkward, noisy constructs. It instantiates Build just to read the model, and it uses redundant boolean ternaries. These make the helpers harder to read and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now getDeviceModel creates a Build instance and reads MODEL off it. MODEL is a static field, so the instance and the temporary string add nothing. Reading Build.MODEL directly returns the same value without the needless allocation or the static-via-instance warning. isSystemPackage and isUpdatedSystemApp wrap a flag test in a "? true : false" ternary. isThirdPartyPackage uses "? false : true". I can return the comparison itself in the first two and negate the disjunction in the last. The truth tables stay identical, and || still short-circuits in the same order.

This is part of a broader tidy-up. Nearby utilities get the same ternary and "== false" cleanup. The "2"-suffixed methods such as isWhitePackage2, isSystemApp2 and getPackageInfo2 lose their suffix, so every caller of those names has to be updated too. Since behavior must not change, a test should check that getDeviceModel equals Build.MODEL. It should also check that isThirdPartyPackage is true only when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set.